An undelete in a test method is currently counted as a delete. A test that deletes a record and then undeletes it is flagged as repeating the same DML operation. Undelete should no longer be mistaken for delete, so that test-data rules report only real repeats.

In ApexMethod, the branch that tracks Database execute statements takes getDatabaseOperation() and checks it with contains("delete"). The word "undelete" contains "delete" as a substring, so an undelete falls into the delete bucket. When checkStmtViolationExists then sees deleteStmtMap already holding the className from the earlier delete, it reports a multiple-same-DML violation. A delete followed by an undelete is a common test pattern, so this is a false positive.

The smallest fix keeps contains("delete") and adds a guard that rejects operations containing "undelete". The text may carry more than the bare keyword, so an exact match is probably too strict here. Insert and update are not affected by this overlap. A test should include a method that deletes and then undeletes an account and assert that no same-DML violation is reported there. It should also keep a method that does two inserts and assert that it is still flagged.